In the coupon list of the permissions info dialog, a failed load-more request still moves the page counter forward, so the next attempt skips a page of coupons. A refresh also leaves the old coupon selection in place even though the list has been replaced. Paging should only advance after a successful load, and a refresh should clear the selection.

Right now getCouponData increments page before the request goes out, or resets it to 1 on refresh, and only then fires the OkGo call. If a load-more fails, page has still advanced, so the next load-more asks for the page after the one that never arrived, and those ten coupons are lost. If a refresh fails, page is already 1 even though the adapter still holds several pages. The fix is to work out the requested page into a local final variable, page + 1 when loading more and 1 when refreshing, and use that in the URL. Only onSuccess writes it back to page. I prefer this over rolling page back in an error callback, because I don't have to rely on every failure path reaching that callback.

On refresh, setData swaps the whole list, so an index kept in couponSelect could point at the wrong coupon or past the end. I reset it to -1 at that point, and I assume -1 means "nothing selected". A load-more only appends items, so the selection stays. A test should check that a failed load-more followed by a successful one requests page 2 rather than 3, and that after a refresh couponSelect is -1.